Resource lookups in the SDK's dialogs and adapters are split between two helper classes whose methods overlap and are named inconsistently: translating an R id is called one thing in some places and another elsewhere, and finding a layout or view by name goes through a separate class. That split makes screens harder to read and maintain. All of these lookups should go through a single resource utility with one consistent set of names. The custom tip dialog, which supports portrait and landscape, should keep working exactly as before.

AlertBuilder mixes both helpers today. Its constructor and its findViewById override translate an R int with ResourceUtils.resolveId. setupLayout gets the "zzsdk_dialog_login_custom_tip" layout through ResourceLookup.getLayoutId. The resize code finds "protocol_layout_content" through ResourceLookup.getViewId. Other screens, such as AccountLinkAdapter and ThirdPlatformUnBindTipDialog, do the same lookups through these same helpers, ThirdPlatformUnBindTipDialog under yet another name (ResourceUtils.getResourceId), so nothing marks one of these helpers as the standard one. I am making ResourceUtils the single entry point, with getResId for translating an R constant and getLayoutId, getId and getColorId for lookups by name. After that ResourceLookup has no callers left here, and its import goes away.

As part of the same move, AlertBuilder extends BaseDialog2 in place of BaseDialog. The replacement has to accept the same (Context, theme) constructor that this class calls, and it must not disturb the findViewById override. That override maps the incoming id through getResId, calls super.findViewById, and tags the view with the caller's original id. So getResId has to give the same result as resolveId for both style ids and view ids. If it differs, the theme or the tag quietly changes.

The rest of the file keeps its behavior: dialog width and height are set on the window, and the content margins still depend on Utils.isLandscapeOrientation. Every other caller of resolveId, getResourceId and ResourceLookup across the project needs the same renaming, and I still need to check the full list before removing the old class. A test should open the dialog in both orientations and confirm three things: the layout inflates, protocol_layout_content is found and gets the portrait or landscape margin, and a view returned by findViewById carries the original id as its tag.